The DI module files still register their Koin bean definitions through opaque names. They use `it.a` and `it.b` on the scope DSL, `Kind.Single`, a trailing `jr.b_2(false, false)` options argument, and a `ViewFinder.addDefinition` helper that has nothing to do with views. Nobody can read this wiring or check it easily. The module registrations, this one included, should use the readable scope accessors and the named singleton kind. They should call a plain `addDefinition` without the meaningless options argument. Every definition should keep its current class, qualifier, factory and lifetime.

The module as it stands is a lambda over `ScopeDSL`. It builds eight `BeanDefinition`s: SyncManager, SessionRepository, RequestQueuePresenter, PublishRelayController, DfuController, ZalveRenDevice, RelayController and ResultRelayController. Each one gets `it.a` as the scope qualifier, a null qualifier, its factory, a kind, an empty secondary-type list and a `jr.b_2(false, false)` options object. Each is then handed to `ViewFinder.addDefinition(module = it.b, ...)`. The single-letter properties and the `jr.b_2` call hide what they mean, and `ViewFinder` is a misleading home for a registration helper. That makes the DI graph hard to review.

The neighbouring registrars are moving to the same vocabulary. `LoginStateRegistrar`, `KoinModuleDefinitions` and `RegisterServicesModule` all switch to `scopeQualifier`/`module`, `Kind.Singleton`, a six-argument `BeanDefinition` and a bare `addDefinition`. This file has to follow, or it stops compiling once the old names go away. I considered keeping `ViewFinder` as a thin forwarding shim to make the change smaller. But every caller is migrating together, so a shim would only keep the confusing name alive. The `ViewFinder` import goes, and the call becomes the top-level `addDefinition`.

The mapping has to keep meaning exactly. Every definition that was `Kind.Single` becomes `Kind.Singleton`. The two `Kind.Factory` entries, PublishRelayController and ZalveRenDevice, stay factories. Swapping those would quietly change object lifetimes: a shared ZalveRenDevice, or fresh SyncManagers. The qualifier stays null for all eight, and the factory objects and `emptyList()` stay in the same positions. The options argument was always `(false, false)`, so dropping it assumes the new constructor defaults match. That still needs a look at the `BeanDefinition` signature to confirm the defaults are not eager-creation or override flags set differently.

Other things are still unconfirmed. I need to check that `addDefinition` resolves in this package without an import; the other app.di files call it the same way, so it probably does. The remaining files in the set also need the same treatment. Some of them pass factories as `.INSTANCE`, some as bare objects, and I should check those references the same way.

A test should start the Koin module and resolve each of the eight types. It should assert that the six singleton types return the same instance on repeated lookups, and that PublishRelayController and ZalveRenDevice return distinct instances. It should also confirm that none of the lookups needs a qualifier.